The cost-detail screen and the cost handler use throwaway local names, builder0 in the menu handler and activity1 for the cast activity. They read like leftovers and hide intent. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In onOptionsItemSelected, when the actionRightTv item is chosen, the code builds a Uri from the fhh.server property plus the call-pay-record page path. It appends orgId, roomId and houseStr and passes the resulting url in a bundle. The builder variable is called builder0, and the numeric suffix suggests there are other builders when there is only one. I rename it to builder everywhere in that method. The url-building logic, the query parameter names and the "" + orgId text conversion stay exactly as they are.

The same pattern shows up in CostHandler. In both instanceof CostDetailActivity branches it casts the activity into a local named activity1 just to read roomId. There it becomes costDetailActivity. These are pure local renames with no shadowing risk, because the new names are not already used in those scopes. Tests need no change. Existing behaviour should still produce the same url and set the same roomId on PushPaymentReq.